Playback has several rough edges. The player's notification channel is registered with no importance, so the playback notification is effectively hidden. Each start command to the player service takes another Wi-Fi lock, and after the service stops, locks are still left held, which drains battery. The player and its schedule view should open cleanly even when no channel is passed in. A stream should play correctly whether or not it has a pre-roll ad tag. Playback should be visible to the user, release every resource when it ends, and cope with missing data.

Right now `PlayerService` registers its only notification channel with `IMPORTANCE_NONE`. The comment says this is meant for the blank notification that covers the wait between `startForegroundService` and choosing a stream. But the playback notification goes on that same channel, so the system treats it as blocked and the user never sees the player controls. I want `IMPORTANCE_LOW`, keeping the sound off and vibration disabled. That stays quiet for the placeholder and still lets the real notification show. I'm not splitting this into two channels. One channel keeps the settings screen simple, and the low level already gives the silence the placeholder needs.

The Wi-Fi lock is worse. `onStartCommand` runs `createWifiLock` and `acquire` on every call and overwrites `wifiLock` each time. A play followed by a stop is two start commands, so it creates two locks, and the first one is no longer referenced. Whatever release happens at teardown only reaches the last lock, so the first stays held. I could release the old lock before making a new one, or mark the lock as not reference-counted. The simpler fix is to create the lock only once, with `wifiLock ?: createWifiLock(...)`, and acquire it only when `isHeld` is false. That gives one lock for the whole service lifetime. I still need to check that the service's destroy or stop path actually releases it. If it doesn't, the count will not reach zero.

While I'm here, `removeForegroundNotification` cancels a hard-coded 800828 instead of `notificationId`. If those two values ever differ, the notification won't be removed, so I'll use the field.

Two more items probably need work outside the service. Opening `PlayerActivity` with a bare intent and no channel extra should still show the home view and let the schedule fragment be swiped in. The code that reads the channel probably assumes it is present, and that needs a look. Also, the stream manager is exercised with an ad tag, but a stream whose `preroll` list is empty should play without an ads configuration on the media item. I need to check that the stream manager doesn't build an ad request from an empty list.

The service test should pin down three things. First, the single notification channel's importance is not `IMPORTANCE_NONE`. Second, a play, a second play, and then a stop, each followed by its `startCommand`, still end with the manager stopped, a stop broadcast sent, and the service stopped by itself. Third, after `controller.destroy()`, the shadow `WifiManager` reports an `activeLockCount` of 0. The second play matters because it is the repeated start command that used to leak a lock.

For the player activity, a new test starts it with no channel, swipes the schedule selector, waits for the `PlayerScheduleFragment` view, and checks that analytics recorded both `player_home` and `player_schedule`. The stream manager test gets a step that plays a copy of the `HMCSFirebaseStream` with an empty `preroll`, asserts that the manager is playing, and asserts that the current media item has a null `adsConfiguration`. That makes the test name "with and without an ad tag" accurate. On the home screen side, I'll cover an empty channel list and carousel, and answers that arrive after the home tab was left. Neither should start an activity.